Throwaway names such as `testStr`/`test`, `testName`, `t1`/`t2`, `tmp` and `temp1` sit in production code across the recording activities and publishing code. They read like test scaffolding and hide what the values mean. Give them descriptive names. Behaviour stays exactly the same.

In `writeFileLocal`, the code builds a per-user directory path from `MyConstant.SDSTORAGE`, the user name, "/my/", `recordName` and "Record/". It keeps that in `testStr` and wraps it in a `File` called `test`. It creates the directory with `mkdirs()` if it does not exist, then opens a `FileOutputStream` at that path plus the index and ".mp4". Calling these `recordDirPath` and `recordDir` says what they are, the directory a recording's segments go into. Nothing else in the method changes.

Several sibling activities have a near-identical `writeFileLocal`, so they get the same names, and other vague names elsewhere get the same treatment. I could pull these copies into one shared helper, but that changes structure, so I keep this purely a rename. Each rename is local to its method, so there is no clash to worry about. The path string, mkdirs behaviour and file name must come out byte-for-byte the same. A quick check should confirm that a segment still lands at the same path.